Across the codebase, redundant type casts clutter the code and trigger compiler and IDE warnings. Examples are casts of already-typed generic results, doubled array casts, and casts of a value to its own type. This cleanup matters because the noise hides warnings that are real. Remove these casts without changing behaviour.

In this file, the attribute-string formatter casts the result of attrString.getValues() to String[]. The assignment to String[] vals without a cast is probably valid only because getValues() already returns String[], and I still need to confirm that. In the error-list loop, tmp is already an Object[] taken from eList.get(i), and it is cast again to Object[] when assigned to err. Both casts do nothing at runtime. Dropping them keeps the same references, so the comments about null values, delimiters, and writes back into the returned array all stay accurate. The cast on eList.get(i) stays, because the list element type may not be known statically.

I am only removing casts, not restructuring. Merging tmp and err into one variable would be tidier, but it goes beyond a warnings sweep. The same pattern applies elsewhere: doubled (String[]) casts, casts on typed iterators, and toArray. The check is that it compiles cleanly and existing tests pass unchanged.